The item binding for organization data checks and notifies the "orgData" variable by a hard-coded numeric id. If the binding variable ids are renumbered, setVariable stops accepting orgData or fires change notifications for the wrong property. The binding should track the real id automatically.

Right now ItemOrgAllBindingImpl.setVariable compares variableId against the literal 2, and setOrgData calls notifyPropertyChanged(2). A comment says 2 is the id of "orgData", but nothing ties the literal to the generated id table. Ids are assigned across all variables in the module, so adding or renaming any binding variable could shift them. The check would then quietly return false, or the notification would go out for some other property. The fix is to reference BR.orgData in both places and import kr.gardenex.me.BR. I prefer this to updating the number, because a fresh literal would drift the same way.

The same pattern probably appears in the other binding impls: viewModel as 4, examListData as 1, survey as 3. Those should get the same treatment so every check and notify pair uses one symbolic source. The stale numeric comments still need a look. A test should confirm that setVariable(BR.orgData, content) returns true and that a property callback receives BR.orgData.